The certification list screen still guards its "add certification" button with a click-throttle helper kept inside the people module's own helper package. Sibling certification screens are moving to shared common utilities. This screen should use the same shared fast-click guard, so duplicate-tap behaviour is consistent and the local helper can eventually go away.

Right now WorkerCertificationListActivity imports ClickThrottle from com.jalrelor.people.helper.util.click. Under the add_text case it calls ClickThrottle.isFastClick(). Only when that returns false does it build a Bundle with "jumpType" and "isADD" set to true and navigate. The related fragments and activities are switching their throttles, loggers and image loaders to com.jalrelor.common.utils classes, and ClickUtils is the throttle there. This screen is the remaining module-local one.

I'll swap the import for com.jalrelor.common.utils.ClickUtils and call ClickUtils.isFastClick() with the same negated condition. The bundle keys and values stay untouched, because the target route reads them. I haven't confirmed that ClickUtils uses the same interval and semantics as ClickThrottle; I still need to check that. If they differ, the window for rejecting a quick second tap changes. A test should check that one tap on add_text navigates with isADD=true and that an immediate second tap is ignored. Other users of ClickThrottle probably need migrating before the old helper is deleted.